Option handlers do not survive a save and reload when a string value contains a double quote, "<", ">" or "&": the quote ends the value early and the entities come back wrong. Input with an unquoted attribute such as name=q also fails to load. A stream that fails while being read is not closed, and the error is only shown. Values should round-trip exactly, and read failures should reach the caller.

The OptionHandler writer prints each item's value inside q quotes as it is, so a value holding a quote or angle bracket produces broken XML. On the read side, XMLTools.findString gives back the raw characters, and its result goes straight into a Properties object. I take findString to return null when the tag closes before any quoted value. For an input like name=q that probably makes setProperty fail on the null, since Properties does not accept null values. I will escape the value on output, doing & first, then quote, < and >. findString will undo these, doing &amp; last so that a literal "&lt;" in a value stays as typed. Where findString returns null, both parsing loops stop reading that tag and do not store a null.

In the InputStream constructor, r.close() runs only on success, and D.show hides the failure. I will use try-with-resources and rethrow as UncheckedIOException, since the constructor cannot declare IOException without breaking its callers. The tests should check four things: a value containing quotes, <b>, & and &lt; round-trips, and the saved text has no raw <b>. A header with an unquoted name still loads its items. A stream whose read throws is closed and the constructor throws.